CecDevice has needless clutter in its address and vendor helpers. There are one-use temporary strings that exist only to be returned right away, an explicit cast on a map lookup, and a copied field used once in a comparison. Clean these up so the code reads directly, without changing what any method returns.

The parent-address helper clears the deepest non-zero digit, so "1200" becomes "1000". The first three branches each build a string into a local named str2 and then return it on the next line. Those locals add nothing, so each of those branches can return the concatenation directly. The vendor-name lookup casts the result of vendorNames.get to String. Assuming vendorNames is a generically typed map of strings, which probably holds but is worth confirming, the cast is redundant. The child-address builder copies this.physicalAddress into addr only to test it against "0000", so comparing the field directly reads better.

Every change is behaviour-preserving. The same expressions are evaluated in the same order, the empty-string fallbacks stay where they are, and the constant-first equals call still handles a null address without throwing. Nothing outside this class needs to change. Existing tests on parent and child address derivation should still pass. Useful ones to pin would be "1200" to "1000", "1000" to "0000", "0000" with an index giving that index plus "000", and an unknown vendor id giving an empty string.